The click listener on the channel activity's channel-ID button is named as if it starts a channel. That name hides what the listener is for and misleads anyone reading or extending the channel screen. The class should be named after the button it serves, with behavior unchanged.

In CChannelActivity, when the channel-ID button is enabled, it gets a ChannelStartClickListener that holds a reference to the activity. The listener class has nothing else special, a View.OnClickListener with a constructor taking the activity. The only problem is the name. It suggests "start channel" while the listener is wired to channelIdButton, so the name and the wiring disagree. I'm renaming the class and its constructor to ChannelIdClickListener and updating the import and the setOnClickListener call in the activity.

This is a pure rename. The enabled/disabled branch, updateSaveBar, and the listener's body stay as they are. Because the class moves with its new name, I still need to look for other references across the project, such as other activities or proguard rules, that would break the build. No new test logic is needed. A compile plus a check that tapping the enabled ID button still fires the same handler covers it.